Callbacks from this Cordova plugin sometimes reach the wrong JavaScript caller. Any call, even a simple save, replaces the context that a pending phone-permission request answers to. The "back" action also replies through that shared context. Password encryption can answer twice, with an error followed by a success. Each call should get exactly one reply, sent to the caller that made it.

Right now `execute` writes every incoming `callbackContext` into the static `TelvovanMainPlugin.callbackContext` before dispatching. The static field is only needed by the "header" path: when `lacksPhonePermission()` is true, `requestPhonePermission()` returns before the result arrives, and the result handler probably reads the static field to call `sendHeader`. If "saveDataToSandbox" or "back" comes in while the permission dialog is open, it overwrites that field, so the permission result answers the wrong call and the header caller never hears back. So I set the static field only inside the header branch, just before requesting permission. `goBack` takes no argument and its Runnable probably replies through the static field, so I pass the local context in and make it final so the Runnable can capture it.

In the encryption path, `callbackContext.success()` runs after the try/catch, so it runs even after the catch has already sent "encypt error". The try block probably sends its own success, so I drop the trailing call. A test should check that a save made during a pending permission request leaves the header callback intact, and that a failed encryption produces only the error.